The delete-confirmation dialog in the saved-text multi-select action mode is built through opaque classes (k_2, h_2, l_2, j_2) with single-letter fields. No one can tell what each field means, or be sure the right message, buttons and icon are set. It should use the standard AppCompat alert dialog builder and controller under their real names. The dialog must behave exactly as it does now: the message "Do you want to delete the selected record(s)?", a "No" and a "Yes" button, an alert icon, the title "Confirmation", then shown.

When the delete menu item (id 2131362002) is chosen, onActionItemClicked builds the dialog through a k_2 builder and casts its c field to h_2. It then writes the message into f, the negative label and listener into i and j, and the positive label and listener into g and h. Next it calls a() to get an l_2 dialog, whose g field is a j_2 controller. On that controller it clears v, sets u to the alert drawable, and, when w (an ImageView) is non-null, makes it visible and loads u into it. These roles line up with AlertDialog.Builder, AlertController.AlertParams and AlertController: P is the params, mMessage, mNegativeButtonText/Listener and mPositiveButtonText/Listener are the texts and handlers, create() builds the dialog, alert is the controller, and mIcon, mIconId and mIconView hold the icon. The magic 0 for visibility is View.VISIBLE.

I am keeping the same direct-field style rather than rewriting it with setMessage/setPositiveButton/setIcon. That keeps the behaviour identical, including the icon handling that only runs when mIconView is non-null. The catch is that builder.P, dialog.alert and the m-prefixed fields are not normally public API, so I still need to confirm they can be reached from this package. Their names and visibility must match whatever AlertDialog and AlertController the project resolves. The d.* imports go away, replaced by imports for View, AlertController and AlertDialog. DeleteNoListener and DeleteYesListener must still satisfy the listener field types.

A test should open the action mode, select rows and tap delete. It should then check that the dialog has the "Confirmation" title, the delete message, and "No"/"Yes" buttons. It should check that "Yes" reaches DeleteYesListener with the action mode, and that "No" only dismisses.